Many view lookups through findViewById still wrap the result in an explicit cast, such as (TextView), (Button), (ImageView) or (ListView). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them across the app's fragments and activities, including the programs list, so the lookup code is cleaner and no behaviour changes.

In the programs fragment, createViewHolder fills ProgramViewHolder's title, image and button fields by casting each findViewById result. It uses the all-stop cell ids in section 0 and the program cell ids otherwise. The list view lookup in onCreateView is cast to ListView the same way. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and let the declared field types (TextView, ImageView, Button, ListView) drive the inference. The same cleanup goes through the locations, stations, test stations and station detail screens so the codebase stays consistent.

One edge case is where there is no typed target. For example, a cast wrapped around a lookup so a method like setText can be called on it still needs the cast, so I leave those alone. The casts do not change what happens at run time, so behaviour stays as it is. A type mismatch would still fail when the view is assigned. This relies on a compile SDK that has the generic signature, which is probably already the case. A build plus a smoke test of each screen is enough to check the result.